News items in the feed do not stretch to the list's width. Their image stays narrower than the row, so the feed looks broken. Each item should lay out against the list and fill its width. The news tests should also check what they now only touch: the row's layout, and the balance reward reaching the screen and the stored profile.

NewsAdapter.onCreateViewHolder inflates NewsItemBinding without a parent. The root's layout params from XML are therefore discarded, and RecyclerView gives it default wrap_content params. The row, and with it newsItemImage, sizes to content instead of matching the list. The fix is to inflate with parent and attachToRoot false, which keeps the declared params and leaves attaching to RecyclerView. Inflating with attach true would throw, and forcing params in code would duplicate what the XML already says.

In NewsTest the scroll test already calls rowAt(list, 0) but discards it. I'll keep that row and assert the image width equals list.width minus the row's left and right padding, which fails for a wrap-content root. The balance test ends with a meaningless waitUntil { true }. It should wait until "160" appears in the UI before asserting the server balance. It should also check that prefs().getProfile() stores 160, so the local profile is pinned as updated too.